MainActivityR checks whether this device is in blocked_devices in two places: once when the screen is created and again every time it returns to the foreground. Each check registers a Firebase listener that is never taken off. After a few pause/resume cycles, one block on the server produces a pile of duplicate reactions (toasts, finish calls). Listeners also keep firing after the activity is destroyed, which leaks the activity. A single block should produce one reaction from the creation check and one from the current foreground check. Nothing should react once the screen is gone.

Right now onCreate builds a query on blocked_devices ordered by "uid" and equal to CURRENT_DEVICE_UUID. It calls addValueEventListener on that query with an anonymous listener and drops the returned reference. onResume builds the same query again and attaches another anonymous listener the same way. Nothing ever calls removeEventListener. Every resume therefore adds one more permanent listener, and all of them, plus the onCreate one, fire when the blocked record appears. That is where the extra toasts come from, and it is why the activity stays reachable after destruction.

addValueEventListener returns the listener it was given, so I can keep that in a field. I'll hold the onCreate listener in blockedListener and the onResume one in resumeBlockedListener. I'll also store the onCreate query in a lateinit blockedQuery. Removal is keyed on the listener, and the onResume query is structurally the same path and filter, so removing from blockedQuery should detach it too. That's probably fine for Firebase queries with identical specs, but I'll let the test confirm it. The resume listener comes off in onPause so each foreground period has exactly one, and the creation listener comes off in onDestroy. I'm keeping the onCreate listener rather than folding everything into onResume. The comments say a block added while the screen is open should close it, and I'd rather not change behaviour beyond the leak. onCreate always runs before onPause, so the lateinit is initialised by the time it's used, and the nullable listener fields cover a pause with no prior resume.

ConnectActivity has the same pattern. Its listener should come off in onDestroyView, where it can't touch views that no longer exist. While I'm there, its unbinding and BlockcActivity's releaseService should only run on configuration changes, because onDestroy already stops and unbinds.

The test should use a dedicated device id so other tests' open screens don't interfere. It should create MainActivityR, pause and resume it twice, write a matching block, and expect exactly two toasts: one from onCreate's listener and one from the current resume's. Then it destroys the activity, removes and rewrites the block, and expects the count to stay at two.